PCPProvider's hand-written Parcel constructor refers to `CREATOR` on BadgeInfo, PCPIdentifier and Specialty. Those creators are probably not reachable from Kotlin source, so the model fails to compile. It needs to read those nested objects from a Parcel again, in the same field order as before.

The secondary constructor rebuilds a PCPProvider field by field. For the badge list it reads an int flag; if the flag is 0 the list is null, otherwise it reads a size and builds that many entries. It then reads a size-prefixed list of identifiers, an optional Affiliations behind a flag, and a single Specialty. The badge, identifier and specialty entries go through `BadgeInfo.CREATOR`, `PCPIdentifier.CREATOR` and `Specialty.CREATOR`. Those classes are probably `@Parcelize`, whose generated CREATOR cannot be referenced from Kotlin source, which is why these references fail. `Affiliations.CREATOR` still appears usable, so I leave it alone.

The fix is kotlinx.parcelize's `parcelableCreator<T>()`, which looks up the generated creator. I prefer it to a hand-written companion on each class, and it matches what I'm doing in MedicalGroup, MemberModel and PCPUIResponse. The flags, sizes and read order must not change, or later fields would come out misaligned. A round-trip test should write and read a PCPProvider with null badges, with several badges and identifiers, and with or without affiliations, then check the result is equal to the original.